In QuitActivityGenerateServiceImpl, the early-return warnings for an empty task instance collection and an empty handlers list refer to the logger through the class name, even though the code runs inside that same class. The redundant qualifier adds noise and makes these warnings inconsistent with plain logger use. The logging should read cleanly and consistently, with no change in behaviour.

Right now, when `activityInsCollection` is empty, the method logs "activityIns is empty" and returns. When the first instance's `handlers` collection is empty, it logs "handlers is empty" and returns. Both calls go through `QuitActivityGenerateServiceImpl.LOGGER`. `LOGGER` is a static field of this same class, so the qualifier resolves to the same object and adds only noise. I will drop it and call `LOGGER.warn` directly. The messages and the early returns stay exactly as they are.

This is purely a matter of style, so behaviour does not change. The same qualified form probably appears elsewhere in the file, and the other changed files may do the same. Those spots still need a look so the convention ends up uniform. No new test is really needed. An existing test that checks the warning and early return for an empty instance or empty handlers list should keep passing unchanged.